The live-TV sync worker needs to read a portal's channel genres, its full channel list and each category's channels through the API session, and to store the radio genres and channels it finds. The session offers no such entry points today, so the sync cannot be driven from it. The wanted result is that these reads and the radio save are available on every session, so the sync can fetch and store live-TV and radio data for any portal type.

Today the base API service already gets a portal's categories through getCategories and its items through loadChannels by category id, and it holds a radioProvider that can sync channels. None of this comes in the shapes the sync worker asks for. I won't add a second fetch path. I'll write thin, non-abstract wrappers on the base class: getGenres filters getCategories(false) down to TvGenre rows, getChannels loads the all-items category "0", and getCategoryChannels loads one DbCategory by its categoryId. getChannels and getCategoryChannels keep only ChannelRow results, so mixed item lists do no harm. Putting them on the base class means every session subclass gets them without any further work. The worker also asks whether the session keeps stored lists in step by itself. No session does that now, so isSeeking is an open method that returns false, and a subclass can override it later.

For the radio save I map each ChannelRow to a RadioChannelRow. Enabled is the inverse of hidden, and the stream is source.rawUrl. The genre comes from category parsed as an int, which falls back to 1 when the value isn't numeric. That fallback is the edge case I'd pin in a test, along with the hidden-to-enabled inversion and the filtering of non-channel items. The repository's new write methods and the selector's refresh hook also belong to this sync. The worker itself still needs a look to confirm how it calls these.